The web screen gives every page it loads the "android" JavaScript bridge, including any outside site the user reaches by following a link from one of our pages. Only pages served by the app's own server should be able to call the bridge. When the user goes to another site, that page should not see the bridge. When they come back to one of our pages, either by a link or with the back button, the bridge should work again.

Right now `initWebSettings` calls `addJavascriptInterface(JsBridge(), "android")` once, with no condition, and nothing ever removes it. The web view client's http/https branch just calls `loadUrl`, and `onBackPressed` just calls `goBack`. So a page on any host keeps the bridge for the rest of the activity's life. I want the bridge tied to where the page comes from. I'll compare scheme and authority with `ApiConfig.baseUrl`, so the host and port must both match. I'll add the interface when they match and call `removeJavascriptInterface("android")` when they don't.

I'll put this in one helper and call it at every point where I know the next URL. The first is the initial load, which uses the intent's "web_url" extra. The second is the http/https branch of `shouldOverrideUrlLoading`, just before `loadUrl`. The third is `onBackPressed`, where I read the entry at `currentIndex - 1` from `copyBackForwardList` before calling `goBack`. I call it before navigating because the web view probably only applies bridge changes on the next page load. A null URL parses as empty, fails the match, and so gets no bridge. Loads that never pass through `shouldOverrideUrlLoading`, such as server redirects or history moves from the page's own script, probably aren't covered. That still needs a look, but this fixes the link and back-button paths the task describes.

The test should open the privacy page and follow a link to an outside http page. It should then assert that the "android" interface is null. Next it should follow a link back to the privacy agreement URL and check that a bridge call such as `getStatusBarHeight` answers again, returning 24.